The session access token is saved, read and cleared through an application accessor that is named and typed as an API client taking a host name and a protocol. In practice it is a key-value preferences store opened with the device identifier and a file name. The naming misleads anyone reading or changing token storage. The accessor should say what it really is, and token behaviour should stay the same.

Today `saveAccessToken`, `clearAccessToken` and `getAccessToken` all call `McDonaldsApplication.getApiClient(AppUtils.getDeviceIdentifier(context), "teal_narwall")`. They then use the result as a preferences object, calling `edit().putString`, `remove` and `getString` on the "session_access_token" key. The first argument is really the device identifier and the second a file name, yet the signature calls them hostName and protocol. I will retype the application field and accessor as the preferences class with parameters named password and preferencesFileName. Then I will point all three SessionDAO methods, and the doc comment above them, at the new accessor. The meaning of "teal_narwall" is unclear, but it stays as the file-name argument.

The accessor still creates the store lazily on the first call and ignores the arguments on later calls. Every caller therefore has to keep passing the same values. The null-context paths stay the same: save and clear do nothing, and get returns null. The old `apiClient` field is public, so any other references to it or to `getApiClient` elsewhere in the project still need a look. A test should check that saving and then reading returns the token, that clearing makes the read return null, and that a null context returns null without throwing.